Two problems in the share plugin. First, when a share that needs an image is still loading its image and a second share call comes in, the first share sends the second call's content, so users can end up sharing the wrong text or image. Each share should send exactly the content it was started with. Second, after a configuration change such as a rotation, the plugin keeps using the old activity. Shares made after that do not reach the new activity and misbehave. The plugin should follow the activity across config changes so later shares work.

ShareTask loads a bitmap on a background thread, then posts a ShareDispatch to the main handler, and ShareDispatch calls shareManager.share. Neither step holds the content itself. ShareTask.run reads getShareContent(plugin) several times to pick a file path (the subtitle) or a download URL (getImageUrl2), and then sets the image on whatever the plugin holds at that moment. ShareDispatch reads getShareContent again when it runs. The class comment even says a later share call replaces the content. So if a second call changes shareContent while the first is still downloading, the first task puts its bitmap onto the second call's content and sends that. This can happen even partway through run.

The fix I want is for ShareTask to take the content once, in its constructor, which runs in the share call that creates the task. I keep it in a final field, use it for the subtitle check, the load, and setImage, and have ShareDispatch pass task.content to the share manager. I could instead serialise tasks or drop earlier ones, but the user asked for both shares. Capturing the object fixes it with no locking, provided each call builds a new ShareMediaContent and does not reuse and mutate one shared object. That still needs a look. The cast to ShareMediaContent stays as it is today.

For config changes, onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges are empty today, so the plugin keeps the destroyed activity. The simplest right move is to forward them to onDetachedFromActivity and onAttachedToActivity. Those already clear and rebind the activity (and probably any listeners on the binding), so both paths share one piece of logic instead of copying it.

For tests, I want one that detaches for a config change, builds a fresh host activity and binding, reattaches, and checks that a share then goes through to the new activity and reports the expected result code. A race test for two shares in a row would pin down the captured content, but I need to control the timing of the image load to make that test reliable.